The drug prescription contract and its presenter use method names that say the opposite of what they do. `hideDrugPrescription` actually fetches the order list, and `showEmptyView` actually triggers a reload. Callers and readers are misled. The names should say plainly that they load and refresh the drug orders, with behaviour unchanged.

In DrugOrderListPresenter, `hideDrugPrescription` shows the loading dialog and subscribes to `fetchDrugOrderList(listArgs)`. It hides nothing; it loads the list. `showEmptyView` only calls `hideDrugPrescription`, so it is a refresh. The fragment calls the first when it becomes visible, including on its single 300 ms retry, and calls the second from `onRefresh`. The presenter's `onMsgReceived` also calls `showEmptyView` for message type 2128. The names probably came from a view-state template and were never corrected.

I want a pure rename, to `loadDrugOrders` and `refreshDrugOrders`. I will keep both methods rather than fold refresh into load, because the contract exposes them separately and refresh may later diverge, for example by resetting paging. The interface, the presenter and its internal callers, and every fragment call site all change together, and I will update the interface doc comment to match. Other implementers or callers of DrugPrescriptionView still need a check. A test should confirm that becoming visible, pulling to refresh and receiving message 2128 each still fetch the list exactly once.